The transfer-blank screen no longer builds against the updated design-system components. The call sites for the info banner and the pay button still use the old parameter names, so compilation fails. They need to use the current API without changing what the screen shows or does.

In TransferBlankContent, the info Banner builds its IconPayload with `resId` and passes its message list as `buttonText`. The pay Button receives its handler as `onButtonClick`. The design-system components have probably renamed these parameters. Sibling screens are moving to `iconRes` and `contentDescription` on IconPayload, `descriptions` on Banner, and `onValueChange`/`label` on the text field. So this file is likely just out of step with that rename. `buttonText` was also a misleading name for what is really the banner's body text.

The fix is to rename the arguments at each call site: `iconRes`, `descriptions`, and `onClick`. Values and modifiers stay as they are. I won't add an adapter or keep the old names around, because the other screens are being updated directly. I still need to look at whether this file needs the same ExperimentalMaterialApi opt-in the others received. A compile of the module plus a screenshot or UI check should confirm the banner text and the pay click behave as before.